When a screen inside a fragment asks to open another screen for a result, the result is delivered to the hosting activity instead of the fragment. The fragment never learns the outcome, so flows started from fragment-based screens cannot finish. The result should reach the fragment that asked for it.

Today showScreenForResult ignores callerWidget and always launches through the currently attached activity, via startActivityForResult(attachedActivity.get(), ...). Android sends the result to whichever component started the activity. Starting it from the activity means the activity's onActivityResult gets the result, and a fragment's own onActivityResult never fires. A fragment caller has no way to get back what it asked for.

My fix is to check whether callerWidget is an androidx Fragment. If it is, I call the fragment's own startActivityForResult with the intent built by createIntent(screenId, toBundle(args)) and the same requestCode, which presumably matches what the activity helper builds; that needs checking. Every other caller keeps the current activity path, so activity-based screens behave as before. I prefer this to having the activity forward results to fragments by hand, because the platform already routes fragment-started results correctly. A test should start a screen for a result from a fragment and confirm that the fragment's onActivityResult gets the matching request code.